Several helpers in AppUtils use parameter and local names that do not match what they hold. The save methods for the default virtual device, the default screen resolution and the guessed device all take an argument called createDate. The output-folder variable is called dfgDir. The notification helper calls its bitmap gradImg. Anyone reading or calling this code is misled about what each value is. The names should describe the values they carry, and behaviour should stay exactly the same. This matches similar naming cleanup being done across other classes in the app.

Today saveDefaultVirtualDevice, saveDefaultScreenRes and saveGuessDevice each take an object named createDate. They read its primary_id when it is non-null and store that string, possibly null, under their preference key through Utils.saveStringToDefaultPref. Nothing about the value is a date. It is a VirtualDevice or a ScreenRes, so anyone reading the code has to look at the type to know what is passed. The name probably comes from an earlier copy-paste, but it does not matter where it came from. It is simply wrong.

Further down, the method that builds the image metadata formats meta.imageTime into a timestamp and creates the folder from ConfigString.getOutputFolderPath(). It stores that folder in a variable named dfgDir and resolves meta.imageFileName, "enframe_%s.png", against it. What "dfg" stands for is unclear. I'll call it outputDir, which says what it is and matches the getter it comes from.

showStartMakingNotification takes a Bitmap named gradImg. It reads the width, height and config of that bitmap. It falls back to ARGB_8888 when the config is null. Then it draws the bitmap centred, in grayscale, into a square preview before the white overlay. By the time it arrives here, the bitmap is the composed output being saved, so combinedBitmap describes it better than a name that suggests a gradient.

A rename is the whole fix. I considered narrower options, such as adding Javadoc next to the old names, but a comment that argues with the identifier is worse than a correct identifier. I also considered reshaping the three nearly identical save methods into one generic helper. That would change the method signatures and mix behaviour changes into what should be a purely cosmetic step, so I'm leaving their structure alone. All of these are parameters or method locals. Their public signatures keep the same types and order, so no caller needs to change. I should still check that none of these method bodies uses the old names in a place I haven't updated, and that no new name shadows a field.

Edge cases are unchanged by construction. A null argument still leads to a null id being saved. The mkdirs call still runs before the path is built. The notification still uses the same preview sizing, including the branch where nw and nh both equal h. The same kind of renaming is happening elsewhere, for example testObject to avObject in the LocalDbApi upload loop, cursor2 to countCursor in the folder chooser, and initText1 to initTexts. It is worth keeping the style consistent with those.

There is no new behaviour to test. The useful checks are that the project compiles and that existing behaviour holds. Saving a device or resolution and reading it back should return the same id. Saving null should clear it. The generated image path should still sit under the configured output folder with the enframe_ prefix and .png extension. The start notification should still build with a square large icon for bitmaps that are wider than tall and for ones that are taller than wide.